The shop banner still asks for images with a fixed 800-pixel-wide JPEG suffix, while the other list holders are moving off the old width-based suffixes to the reworked image-size options. The banner should request its image the same new way, so sizing stays consistent and the old suffixes can be retired.

In ShopViewHolder, when the item's styleType is ProdStyle.TYPE_PROD and its url is not empty, the banner is made visible. It then loads through GlideLoader.loadImage with ImageUrls.appendSuffixIfImage(it.url, ImageUrls.jpg800wSuffix). Otherwise the banner is set to GONE so a recycled row does not keep an old image. The other holders are swapping jpg200wSuffix and jpg400wSuffix for the new ImageUrls members (smallSuffix(), largeSuffix(), defaultSize(), getAvatarSuffix() and others). This is the only 800w use I'm touching here, so it has to move too, or it will probably stop compiling once the old constants go.

I'm passing ImageUrls.hosts as the suffix. The name is unclear for something used as a suffix, so I still need to check that it resolves to the size string the banner needs, and not to something appendSuffixIfImage would treat oddly. The visibility branch and the empty-url guard stay as they are. A test should pin down the URL the banner requests for a TYPE_PROD item with a URL, and check that the GONE path never starts a load.